The payment-success popup still builds on the old framework dialog base and the old dp-to-px helper. Sibling dialogs have moved to the framework's current dialog base and the badge-view conversion utilities. This popup should match them. It should keep its rounded white 10dp panel on a transparent window, close from the close icon or an outside touch, and compile against the updated framework.

BusinessPayDialog extends BZDialog. In its setup it sets the close-icon click and canceled-on-touch-outside. It rounds ll_content through UltimateViewHelper.setCornerRadius with a radius from DensityUtils.dp2px(getContext(), 10). Then it clears the window background with an empty ColorDrawable so only the panel shows. CouponReceiveDialog has the same shape and is being moved at the same time. The newer dialogs, AutoDismissDialog and PaySuccessDialog, already extend BaseDialog and use BadgeUtils2. So the plan is to switch the superclass to BaseDialog and the helper to BadgeUtils2.dp2px, and leave everything else alone.

BaseDialog still provides getContentView(). For setContentView(int) it takes the first child of android.R.id.content, so the lookup of ll_content should still resolve. I need to check that BaseDialog still offers setOnClick(listener, int[]), because this class calls it. I also need to check that the constructor hooks still reach the setup, since BaseDialog calls initView and the others from its constructor. If show() runs with contentView still null, BaseDialog swaps in the loading layout, so the content must be set in the hook. I'm keeping dp2px rather than the sp2px the newer dialogs use, so the radius stays 10dp. A quick check should confirm the dialog shows its own layout with the rounded panel, dismisses on the close icon, and dismisses on an outside touch.